The recharge and coin-shop screens observe page results through a result type imported from an oddly named package, `isIndentedLine.PageResult`. Its cases are used inconsistently: some screens switch on Error, some on Failure, some read `error`, others `exception`. These screens should move to the shared `com.tormelin.ereader.base.ViewResult` so that loading, success and error are handled uniformly everywhere.

Right now the sign-card fragment imports `PageResult` from the `isIndentedLine` package. It branches on Loading, Success and Error, and reads the failure through `pageResult.error`. The package name is unclear, and the same screens disagree about which case means a failed load and what its throwable is called. For this fragment the fix is to import `com.tormelin.ereader.base.ViewResult` and to match on `ViewResult.Loading`, `ViewResult.Success` and `ViewResult.Error`. The error branch then reads `exception` in place of `error`. The behaviour stays as it is: the state is set to CONTENT first, a null success payload shows the empty state and skips `setupPayButton`, and an error toasts only a non-blank message.

`signCardItemListPageObservable` in `RechargeViewModel` must be retyped to `ViewResult` along with the other observables, or the `when` won't type-check. A test should pin down three things: null data shows the empty state, an error with a blank message shows no toast, and Loading leaves the view in content state.